The store round-trip tests cover only some of the persisted data objects. Incoming messages, users, API consumers, five-ten records and service info entries are never stored, queried back and compared. A regression in how one of them is mapped therefore goes unnoticed until it reaches production. Typical causes are a long text body, a list of headers, an embedded struct, or a timestamp that comes back wrong. I want round-trip tests for these types. Each test should check that the key lookup and a filtered query return the object and that the awkward fields survive intact. For users, an absent struct must come back as null.

The test class already has a helper, storeAndLoad, that earlier tests use. It takes a supplier for a new object, the class, a composed key and a JDOQL filter with parameter declarations and values, and it returns the object read back from the store. The existing tests end by checking created and modified times. That gives me a pattern to follow, and I can add coverage without new infrastructure.

For IncomingMessageDataObject the risky field is the body. If it is mapped as a plain short string instead of a long text type, a long value might be truncated or rejected. So I build a body by repeating "text" 130 times, which gives 520 characters, and assert that it comes back unchanged. The headers field is a list of strings, so I check that it returns as an equal list. The three timestamps (received, created, modified) get distinct values, 700, 710 and 720. A mix-up between those columns then shows up as a mismatch rather than passing by accident. I query by recipient, which exercises the filter path on a normal string field.

UserDataObject is the heaviest type. It embeds several structs: GaeAppStructDataObject, GaeUserStructDataObject, StreetAddressStructDataObject and GeoPointStructDataObject. It also has a Boolean obsolete flag and several Long fields. I check the note of the GaeApp, GaeUser and StreetAddress structs after loading. For the geo point I assert equality with the original instance. That relies on GeoPointStructDataObject having a value-based equals, which I should confirm before relying on it. The query combines username with the Boolean obsolete parameter, so a Boolean parameter gets exercised too. I give authenticatedTime, createdTime and modifiedTime distinct values so the columns can't be swapped silently.

The user edge case matters most: a user created with only a guid. Embedded mappings sometimes materialise an empty struct instead of null when every column is null. Callers may test for null to decide whether a user has, for example, a location. So I store a bare user and assert that gaeApp and geoPoint read back as null. The comment in the test states that expectation. If this fails, the mapping or the read path needs fixing, not the test.

The smaller types each get one round trip in a combined test. For ApiConsumerDataObject I query by appKey and check appSecret and modifiedTime. FiveTenDataObject takes an Integer counter and a null modified time. Querying with counter >= minParam checks that a range filter on an Integer works. The counter and createdTime assertions confirm that the null last argument does not disturb the other fields. For ServiceInfoDataObject I query on two string parameters at once and check the description and modifiedTime. Combining these in one test keeps the file compact, since each block only checks a few fields.

I use distinct guids per object (im-1, us-1, us-2, ac-1, ft-1, si-1) so tests in the same store cannot collide. Each key comes from the type's own composeKey, so a change in key composition is caught as well. No production code needs to change for these tests, unless one of them exposes a real mapping fault.